The listener notifier that runs gamepad, stream-protect and streaming-message notifications is hard to read and is falling out of step with the rest of the project. It still refers to types and members by short names whose meaning is unclear, such as the map type, a clamp helper, an iterator accessor, a success-listener hook and the streaming service's channel field. Other code is moving to descriptive names. The notifier should use the same readable names so the project compiles as one and the code can be followed. Runtime behaviour must not change.

Right now `ListenerNotifier` is a single Runnable that switches on `taskType`. Case 2 takes the `argument` map and hands each entry to the `GamepadListener` target. Case 3 walks the map's key set. Pitch is clamped between -1.5707964f and 1.5707964f. Spin rates are clamped to the range -32768 to 32767 before the int cast. The stream-protect branch sets the display id on the manager's config and calls `enable` on the manager's client. Case 5 forwards a `ContainerMessage` through a field on `StreamingPluginService`. All of this works. The trouble is that it reaches the helpers through names like `bxz`, `sa.e`, `e_3()` and `.a(...)`, and those tell a reader nothing.

The main push comes from `GamepadManager`. Its `addListener` and `removeListener` now take their snapshot with `ImmutableMap.copyOf(this.devicesById)` and pass it to `new ListenerNotifier(copy, listener, 2)` and to the matching call with task type 3. The constructor here still declares `bxz`, and the casts in cases 2 and 3 still use `bxz`, so those have to become `ImmutableMap`. Once that type is named properly, its `entrySet()` and `keySet()` should be iterated with the ordinary `iterator()` and not `e_3()`.

The same reasoning covers the other references in the file. `sa.e(value, min, max)` is plainly a clamp, so I'm calling `MathUtils.clamp` with the same arguments in the same order. In the stream-protect branch the client and config types are being renamed to `StreamProtectApi` and `StreamProtectRequestBuilder`. The field that holds the display id on that builder is now `payload`, and `StreamProtectCallback` becomes `ResultCallback2` attached through `addOnSuccessListener`. The builder's field is a generic slot, and `ApiCall` reads another slot, `clockType`, on the same builder. So the existing comment that the display id goes onto the shared config before `toOptions()` reads it is worth keeping. It's the only hint of what that value means here. On `StreamingPluginService` the channel field is now `messageChannel`. I'm only renaming, with no wrappers and no aliases for the old names. Keeping both would leave two vocabularies for the same objects, and the callers in other files are being switched in the same pass.

There are edge cases, but no behaviour should move. The clamp bounds and argument order stay exactly as they are, including the odd reuse of the local `min` as the upper spin bound. That still needs care, because swapping the two arguments in a rename would silently flip clamping. The callback keeps its `2` discriminator. The map is still an immutable copy taken under the manager's lock and posted to the main handler, so iteration order and the `VIRTUAL_DEVICE_ID` lookups in cases 2 and 3 don't change.

Beyond this file, the things that must agree are the definitions of `StreamProtectManager.client` and `config`, `ResultCallback2`'s constructor, `MathUtils.clamp`, and the `messageChannel` field. Each probably changes alongside this, but each needs a look so the build links. Any other place that still builds a `ListenerNotifier` with the old map type also has to move.

A test should check the following. A `GamepadManager` with a few devices notifies a newly added listener once per device, using the IDs from the snapshot. Removing a listener produces one notification per key. Pitch outside ±π/2 comes out at the bound, and spin values beyond the short range saturate and do not wrap. A message posted under task type 5 reaches the streaming service's channel unchanged. The stream-protect path should pass the display id through the builder into `enable` and attach the success callback.